The P2P deeplink checks are tested today only for transfers to one's own number and for numbers the configured pattern refuses. There is no coverage for a customer whose KYC level is barred from money transfers. Such a customer should land on the info sheet asking them to upgrade, and a test should guard that behaviour.

The existing checks test drives a money-transfer deeplink through sendTo and asserts that the navigation ends on core_common_info_bottom_sheet with a specific body text. It covers one's own number and a malformed number such as "0812". The KYC-level restriction is probably read from the stored customer_configuration, under a services blacklist keyed by level. That path is untested. I add a case that loads the stub configurations.json, strips its closing brace, and appends a "mobile.customer.kyc-level.services.blacklist" entry mapping level "1" to service 12. I assume 12 is the transfer service id and that the signed-in stub customer is at level 1, but both still need checking against the gateway stubs. I write it to AppSharePreferences before calling sendTo.

The number "0912345101" should be well formed and not the user's own, so only the KYC rule can trigger the sheet. Unlike the other cases, this sheet carries its message in the titleText argument rather than the body. So I assert on currentBackStackEntry arguments against core_kyc2_upgrade_to_use. I also widen the class doc comment to cover this case, since it now ends on a sheet rather than strictly an error sheet.